The fragment suppliers, such as BuildingSelectorSupplier, get the activity's view-model store, default creation extras and default factory through calls like T().d(), T().c() and T().b(). Nobody can tell what these return without tracing them. They should read as what they are, so the activity-scoped view-model wiring can be understood and maintained.

BuildingSelectorSupplier.invoke switches on mode. Modes 0, 1 and 2 return fragment.T().d(), .c() and .b(). Any other mode returns the fragment itself. T() hands back the host activity. I will call requireActivity() and the named getters directly: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I will not add a local alias or a comment that keeps the letters. I still need to confirm that T() throws when the fragment has no activity, the same way requireActivity() does, so a detached fragment fails the same way afterwards.

The mode mapping and the default branch that returns the fragment stay as they are. The comment above the switch has to describe the three activity-scoped values instead of d, c and b. The sibling suppliers get the same rewrite so all of them read the same. A test should check that each mode returns the matching activity object, and that an unknown mode still returns the fragment.